After editing a student (or a college user) and saving, the list reloads, but pressing Back returns to a stale copy of the old list. Saving an edit should just refresh the list in place and leave nothing extra on the back stack.

When the edit dialog closes, StudentAdapter's onDismiss builds a new StudentFragment and runs a transaction. That transaction also adds the same fragment under TAG and calls addToBackStack(TAG). TAG is a shared field that every bind overwrites, so the entry name depends on whichever row was bound last. Every save therefore leaves a back stack entry, and Back goes to an outdated list. UsersAdapter has the same problem: it adds a HomeFragment under "HomeFragment" and pushes it in the same transaction as the reloaded UserFragment.

I could try to fix the tag handling. A refresh should not be navigation, though, so I'll drop the add and addToBackStack calls and keep only the replace into content_frame. The fade animations stay. The HomeFragment import in UsersAdapter becomes unused. In StudentTest, after "Updated", I'll assert that content_frame holds a StudentFragment and that the back stack count is 0. The user masters test gets the same count check.